On the limited-time group-buy detail screen, tapping the favourite button while signed out still sends a collect request instead of sending the user to log in. Joining an existing group sends the wrong group record, and the countdown for long-running groups can show nonsense. Joining and favouriting should both work.

When the collect button is tapped, the click handler goes straight to `mPresenter.addCollect` or the remove call and passes whatever `userId` holds. A signed-out user has an empty `userId`, so the server gets a request it cannot honour. I will check for an empty `userId` first, open `LoginActivity` and return. I am doing this in the click handler rather than in the presenter because the activity already owns `mContext` and handles navigation. This check does not stop a second tap before the reply arrives, so that stays as it is.

In the group-record result, `groupRecordId` is set from `getGroupId()`. That is the group definition, not the open record the user wants to join. The record's own id is `getId()`. `groupRecordId` is probably what the `tvPing` click passes on to the confirm screen, which sends it to step1, so I should check how that screen reads it. The countdown multiplies `getRemainingSeconds()` by 1000, probably in int arithmetic. That overflows once the remaining time goes past about 24.8 days, so the multiplier should be `1000L`. Tests should cover three things: a signed-out tap opens login and sends no request, the join flow carries the record's `id`, and a large remaining-seconds value gives a positive countdown.